The app container keeps the theme colors under the name "preferences", with matching init and getter methods. Those names suggest user settings, which live separately in AppSettings, so callers get confused. The theme-color accessors should be named for what they hold.

AppContainer holds two static objects. One is the AppSettings instance, built by initSettings. The other is a ThemeColors instance, built fresh by initPreferences on every call and returned by getPreferences. The field is also called preferences. That name is misleading next to settings. Readers of call sites such as AppContainer.getPreferences().getForegroundColor() may think they are reading user preferences, when they are really reading colors resolved from the applied theme. I'll rename the field, the init method and the getter to themeColors, initThemeColors and getThemeColors. I won't add an alias, and I'm keeping the behavior identical: init still calls initSettings first, and theme colors are still rebuilt on each call.

Because these are package-level statics, every caller has to be updated in the same change. That includes TunerMainActivity, SettingsActivity, AboutActivity, PitchIndicatorTutorialActivity, SignalLevelView, PitchLabelView, TuningForkDialog, SettingDialogBase and TunerViewsTest, plus probably other callers I still need to grep for. A successful compile is the main check here. The existing TunerViewsTest colour assertions, once switched to getThemeColors, should pass unchanged.